The speed-limiting alert definition exposes its speed limit state as an untyped value, so pickers and list items that format it have to trust it holds a speed measurement. It should be typed as a speed measurement and use the speed formatter's current unit.

Right now `speedLimitState` is a `MutableState<Any>`. The `speedLimit` getter casts the value to `SpeedMeasurement` and converts it to `Speed.preferredUnit()`. The setter wraps the new number in a `SpeedMeasurement` with that same unit. Callers such as `CurfewAlertContent` pass `speedLimitState.value` straight into `SpeedFormatter`, and the editing fragments hand the holder to `AlertSpeedPicker`. Those only fit cleanly if the state is typed, so I am narrowing it to `MutableState<SpeedMeasurement>`. I am also switching the unit lookup to `Speed.currentUnit`, which is probably how the formatter exposes the unit now. I still need to confirm that.

I am keeping the store-with-unit design rather than storing a bare number. That way a unit preference change still converts on read. The cast in the getter is now redundant but harmless. Every implementer has to initialise the state with a `SpeedMeasurement`, so those classes need a look. A test should set a limit, change the unit preference, and check that reading `speedLimit` returns the converted value.